The Facebook login button's click handler still reaches the activity, login permissions and event tracking through the application's old accessors. These no longer match the app's consolidated managers. It should use the current ones so the login flow and its analytics event keep working and the code stays consistent with the rest of the app.

Right now FacebookLoginClickListener.onClick starts the Facebook login with the activity from manager.app.getActivityTracker() and the permissions from getFacebookSettings(). It then records the LOGIN / CLICK / LOGIN_FACEBOOK_BUTTON event through getTracker(). Elsewhere the app is moving to single accessors. Tracking is to go through getAnalyticsManager(), as the profile, screen-name, registration and chat code is switching to. Navigation and activity access are to go through getFragmentMediator(). I point the activity lookup at getFragmentMediator().getActivity(), the permissions at getFacebookManager().getLoginPermissions(), and the event at getAnalyticsManager().trackEvent. The call order and the tracked category, action and label stay exactly as they are.

I am not adding a wrapper or keeping the old getters, because the other listeners are switching call sites directly and a parallel path would leave two ways in. I still need to check that getFragmentMediator() exposes getActivity() and that getFacebookManager() returns the same permissions as before. A test should click the button and confirm two things: login starts with the mediator's activity and those permissions, and exactly one analytics event fires with the unchanged category, action and label.